Several toast calls in the login validation pass a bare 0 as the duration. Nothing misbehaves, but a reader has to know that 0 means "short" to understand the call, and lint tools flag it as a magic number. The duration arguments should say what they mean, matching the other screens being tidied alongside this one.

In SpeedinessLoginActivity the input validation calls CommonUtils.showToastThrottled with a literal 0 as the last argument. That happens in four places: a blank phone, a digits-only phone that fails isPhoneNumber, a blank code, and the agreement box left unchecked. The value is probably handed on as a toast duration, and 0 is what Toast.LENGTH_SHORT stands for. So the cause is readability, not a runtime bug. I will swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import. Because the constant has the same value, behaviour stays exactly as it is, and the branch order, messages and flag result stay untouched.

I could add a helper overload with a default duration instead. But using the framework constant is the smallest change and matches what LoginActivity and SetPassWordResponseListener get in the same cleanup. I should still check whether showToastThrottled's parameter is typed as an int that takes these constants. There is no behaviour change to test beyond the build compiling, though a check that each invalid input still produces its message would guard the branches.